The payment helpers in the splash recharge view use misleading parameter names. The pay method is called `noticeType` in some places and `pay` in another, and the error text is also called `noticeType`. This makes the reporting and ordering code hard to read and easy to misuse. Please give these helpers names that say what each value is, and drop the redundant conversion of the meal id. Pay, report and error behaviour should not change.

Right now `reportSubscribe` takes the pay method as `pay`. `reportPayResult` and `requestPay` take the same value as `noticeType`. `reportPayError` also uses `noticeType`, but there it holds an error string that it passes to `trackEvent50004` or `trackEvent50007`. In `reportPayResult`, value 1 maps to the "Ali" event, so the integer is clearly a payment type, not a notice type. Reusing one name for an integer pay method and for an error message is confusing. That confusion is the only problem here. Nothing is wrong at runtime.

I will name the integer `payType` everywhere and the string `errorMessage`. I prefer to rename the parameters rather than add a wrapper type or enum for the pay method. An enum would force changes at every call site and in `rechargeViewModel.placeOrder`, which still needs a look before a change like that. In `requestPay`, `mealId` comes from `selectedRecharge?.product_id.orEmpty()`, so it is probably already a `String`. That makes `.toString()` redundant before calling `placeOrder`, so I drop it. The toast and early return for an empty id stay as they are. Callers pass these arguments by position, probably, so they should not need edits, but I will check for any named-argument uses.

The existing behaviour should be pinned down and kept. Errors are reported by `adapter.selectedPosition`, not by pay type. Position 0 and position 1 each send their own event, and any other position reports nothing. A test should confirm that pay type 1 still sends the Ali and subscribe events. It should also confirm that an empty meal id still shows the toast and places no order.